The backend now serves a new labs listing (subjects, the classes under a subject, and a class's detail), an in-app survey (fetch questions, submit answers, end the survey) and a small game (fetch game data including the high score, submit a result). The app's API layer has no way to call any of these, so screens for these features cannot load or send data. I want the client to reach all of them, with typed responses, while the existing lab subjects call keeps working for the screens that still use it.

The API interface is a Retrofit-style contract that returns Deferred results. Most newer calls wrap their payload in GenericResponse, for example the podcast list page call, while older ones such as getLabSubjects return a bespoke HomeLiveCourseResponse from "lab-subjects-list". Calls that need an item pass a slug with @Path and send a JsonObject body, as the paid PDFs subject list does. Nothing in the interface reaches the new labs, survey or game endpoints, so the missing piece here is declarations plus the response models they parse into.

For labs I will add new methods rather than change getLabSubjects. The new listing returns a different shape wrapped in GenericResponse, and the old method probably still has callers. Two of the labs calls follow the slug-plus-body pattern, one for a subject's classes and one for a single class's detail. For class detail I will reuse LiveCourseLectureDetail, because a lab class is probably described the same way as a live lecture, and a near-duplicate model would add nothing. The listing and classes responses get their own LabsData and LabClassesData models in the labs data package.

The survey and game calls follow the server's contract. Fetching survey questions is a GET with user_id as an int query and user as a string query. Submitting posts a body and returns a list of SurveyQuestion, probably the next questions to show. Ending the survey is a POST that carries only a user_id query and no body. Its data is untyped, so I use Object, since the caller only cares whether the call succeeds. The game has a GET with no parameters that returns GameDataHighest, and a submit that posts a body and returns a list of GameData. I still need to check that GET and Query are imported next to POST, Path and Body.

Beyond the interface, the new model classes have to exist in their packages, and repositories or view models need to call these methods. A test against a mock server should pin down, for each method:
- the HTTP method and path
- that the slug lands in the path for the two labs calls
- the exact query names user_id and user
- that the survey end request is a POST without a body
- that sample JSON parses into GenericResponse holding the expected types, including a list for the survey and game submits